ContentDetailViewModel and the content flows, such as SetContentValidationFlow and UnpublishContentFlow, are typed against ContentRepository, but the repository they need is FileDownloader. They should take and expose FileDownloader, so that the screen and its flows share one repository type and construction lines up across the project.

Today ContentDetailViewModel takes a ContentRepository constructor parameter. It hands that to ErrorViewModel and stores it in the public @JvmField repository. The scheduler parameter, typed retrofit2.a_2 (an unclear name), becomes schedulerProvider. SetContentValidationFlow and UnpublishContentFlow also hold a ContentRepository. I want all of them to take FileDownloader instead. The narrowest way is to change the declared type in place and keep the parameter name pageRepository and the field name repository. That way the call sites that read viewModel.repository, or that pass the argument by position, stay textually the same.

Because ErrorViewModel receives the same object, its constructor probably has to accept FileDownloader too, or a supertype of it. That needs a look. So does every factory or DI binding that builds these classes. Every call the view model and the flows make on repository must exist on FileDownloader, so I still need to check that it exposes the same methods. A compile-level test, or a test that builds the view model with a fake FileDownloader and drives one flow, should pin down that everything still wires up.